The network diagnose screen still shows its toasts through the old ToastUtil and sets up its status bar through applyStatusBar. Other screens have moved to LuxToast and the consolidated StatusBarUtil calls. This screen should be brought in line so the codebase has one toast path and one status-bar path, and behaviour stays consistent.

Today NetDiagnoseActivity imports toast.ToastUtil and calls ToastUtil.showToast in two places: after a successful NetDiagnoseTools.copyToClipboard, and when there is nothing to copy. In onCreate it calls StatusBarUtil.applyStatusBar(this). Elsewhere the same migration is happening. ToastUtil.toast, ToastUtil.show, LuxToast.showToast and LuxToast.showMessage all become LuxToast.showText. Scattered status-bar calls such as setup and instance.apply become StatusBarUtil.setFullScreen. So this file should follow the same pattern rather than keep a wrapper around the old names.

I'll swap the import for app.lux2.LuxToast and route both messages through LuxToast.showText with the same string resources. I'll also replace applyStatusBar with setFullScreen inside the existing AppMethodBeat bracketing. The copy logic stays as it is: the success toast appears only when copyToClipboard returns true, and the empty-text toast only when the text is empty. A check should confirm both toasts still show their resource text. I still need to confirm that setFullScreen gives this screen the appearance applyStatusBar gave it.